When the view model's coroutine scope is cancelled, for example when the screen is closed, any in-flight zip code load or update is caught as an ordinary failure. It then dispatches the error state, and an update also emits an error label. Cancellation should stop the work quietly, so users never see spurious errors.

Both the load path and the update path in ZipCodeViewModel wrap their api calls in a catch of Throwable. Each catch dispatches ErrorState.INSTANCE, and the update path also emits UpdateFinishedWithError(t). Coroutine cancellation is delivered as a CancellationException thrown from the suspension point. The broad catch swallows it, so a cancelled job reports an error and keeps running as if nothing happened. It may even try to emit labels after its owner is gone.

I could narrow the catch to specific exception types. But I don't know every failure the api can throw, and narrowing could let real errors escape unhandled. So I keep the broad catch and rethrow first when t is a CancellationException, before any dispatch or emit, in both blocks. That keeps cancellation cooperative and leaves error handling unchanged. Tests should cancel the job mid-request and check that no ErrorState and no UpdateFinishedWithError appear. A normal update failure should still produce both.